The step-driven test runner cannot put a picture or video into the phone's gallery, and it cannot send an invitation for a phone number. So we cannot exercise the app's media pickers or its invite flow from a script. Two steps are wanted. One is "media [file]", which adds the given file, or a plain picture when no file is given. The other is "invite <phone>".

Right now the step switch in StartApp handles dump, push, device and a few others. Anything else falls through to the default branch and throws Miss("unknown step: ..."). TestHost does the real work for push and device, so I'm keeping that split. The switch only checks the argument and prints "== " plus whatever TestHost returns. TestHost.media copies the file into the camera folder and registers a media store row. It sets up the provider on first use and makes a plain picture when the argument is empty.

For the edge cases, an empty argument for media is valid and means "generate one". A non-empty path that is not a regular file should fail early with Miss, not deep inside Files.copy. For invite, I check the argument against 5 to 15 digits and show a usage message otherwise. The inviter is the logged-in uid from GjhySpUtils (sp_login_uid), with 0 as the default. TestHost.invite still needs writing. Tests should cover bad paths, bad phone numbers and the empty media case.